In SingleDaySurroundingsListView, the list filler for the integer items is written as a raw, untyped filler with a generic method. The compiler cannot check it, so it needs an unchecked cast and a warning suppression. The filler should be type-checked against Integer so the code compiles cleanly without either.

Right now the anonymous filler passed to listView.init implements CustomViewFiller raw. Its createItem is a generic method over DataType. It casts t to Integer, calls createImageTextItem, and then casts the result back to BaseCustomAdapterViewItem<DataType> under @SuppressWarnings("unchecked"). The comment there admits that a non-Integer item would throw ClassCastException. The list is already a CustomListView<Integer>, so the only thing missing is that the filler carries that type too.

I will declare the filler as CustomViewFiller<Integer> and have createItem take Integer t and return BaseCustomAdapterViewItem<Integer>. That lets createImageTextItem's result be returned without the cast back, so the suppression and the comment can go. This relies on CustomViewFiller being a generic interface whose createItem uses the interface's type parameter, and on init accepting a typed filler. Both still need a look, and so do other implementers of the interface, because they probably need the same adjustment. The leftover (Integer) t cast becomes redundant but is harmless. Behaviour does not change. A test only needs to confirm that rows still build for Integer items.